The topic screen jams or crashes in several ways. Tapping the other tab while videos are loading switches the highlighted tab without reloading, so the grid shows the wrong tab's videos. When a topic is unknown, the toast appears but the pull-to-refresh indicator never goes away, and tabs, load-more and refresh stay dead for good. A failed video reply crashes the screen. I want the tabs to ignore taps while a request runs, and any failed reply to end loading and refresh and leave the screen usable, with the current list kept.

Every request in TopicActivity takes the same lock. It sets canLoadMore to false and calls setFocusable(false) on both topic_hot and topic_now. onEvent(TopicVideoEvent) later sets canLoadMore back to true and makes the tabs focusable again. The trouble is that focusability has nothing to do with touch. A RadioButton that is not focusable still takes a tap and still becomes checked. The listener's own comment admits this: a switch made during a request changes the checked tab but does not reload. So the checked tab and the grid can disagree, because the grid holds one tab's videos while the other tab is highlighted.

To fix this I will switch the lock from setFocusable to setClickable at every place that takes or releases it: the two tab branches, the initial load in onCreate, onRefresh, onLoadMore, and the video handler. I think setClickable is the better choice. setEnabled would also block taps, but it would grey out the tabs and flash them on every page load. Reverting the check inside onCheckedChanged would fight the RadioGroup and fire the listener again. A tab that is not clickable simply does not react to a finger, and it keeps its look. Calling performClick programmatically still bypasses this lock, so a test has to send real touch events to prove anything.

The second problem is that the lock is released in only one place, the video handler. When onEvent(TopicInfoEvent) gets a null bean or null data, it dismisses loading and shows the "未查询到任何信息" toast, but it never releases the lock. canLoadMore stays false, so onRefresh and onLoadMore do nothing and the tabs stay locked. If the info request came from a pull-to-refresh, the refresh indicator also keeps spinning, because nothing calls refreshFinish. In that failure branch I will call refreshLayout.refreshFinish(1) and release the lock the same way the video handler does.

The video handler has its own hole. It calls getTopicVideoBean().getPage() with no null checks, and the comment there says so. A failed reply, such as asking for an unknown topic's videos, has no page, so the handler throws. After the part that finishes refresh and load-more, I will check for a null bean or a null page. In that case the handler releases the lock and returns. It will not clear videoList and it will not overwrite the stored page numbers, so the list the user sees stays as it was. Since onLoadMore compares those page numbers, it will later decide on the same data as before the failure. I still need to confirm that loading is dismissed before this early return. It probably is, in the shared part above.

I also need to update the surrounding comments. The class comment should say that a failed info reply also ends loading. The tab listener comment should say that tabs take no taps during a request. The lock comment should say the lock is held until the reply's handler restores it, rather than naming only the video handler.

The tests should use dispatched touch events, not performClick. In one test, I start a load-more, tap topic_hot while it runs, and assert that topic_now is still checked and the page was appended. In the other test, I open an unknown topic and wait for the toast. Then I tap a tab and expect a video reply with a nonzero code and no crash. Finally I pull down on the refresh layout and expect a new TopicInfoEvent, with the refresh indicator hidden afterwards.